The basket view model in the book module is hard to work with. Its live-data fields, their write calls, the dispatcher used for error reporting, and the reads of a repository result's status and payload all go through short, unclear names. These do not match the public lifecycle and coroutines APIs. Nobody can easily tell what each line does or check it against the library docs. I want the class written against the standard, readable APIs, with behaviour unchanged: the same results, loader states and error tags. The sibling view models should get the same treatment.

Right now every observable field in BasketViewModel is declared as `c0<...>`: stateLiveData, the result holders, basketList, sampleBaskets, flagN through flagU and cloneBasketResult. The getOrCreateFlag* functions return `c0<Boolean>`. Every write goes through `.p(...)`. The repository error callbacks run `viewModelScope.launch(a1.c())`, and the collectors branch on `data.c()` and read the payload with `data.a()!!`. None of these names say what they are. Reviewing threading or null handling means guessing what `p`, `a1.c()`, `c()` and `a()` mean. It is also unclear that they resolve cleanly against the lifecycle and coroutines artifacts the project declares.

The fix is to name the real things. The fields become MutableLiveData. The error coroutine runs on Dispatchers.Main. The collectors read `data.status` and `data.data`. The imports change to match. I am keeping each call's shape: same apiName strings ("GetBaskets", "CreateBasket", "DeleteBasket", "CloneBasket"), same LoaderState arguments, same branches. The only thing that changes is readability and whether the names resolve.

The real decision is which write method `.p` becomes, setValue or postValue. The setState doc says the state is "posted" from inside the coroutine, which points toward postValue. I am choosing setValue because every write site appears to run on the main thread. The error callbacks explicitly launch on Dispatchers.Main. The collect blocks run inside `viewModelScope.launch` with no dispatcher argument, which probably means the main dispatcher. setState and the signal functions are either main-thread calls from the UI or run in viewModelScope. setValue delivers synchronously and keeps the ordering between a result and the loader-off state that follows it. postValue could merge values, so observers might miss intermediate ones. The catch is that setValue throws off the main thread. I still need to check that loadSampleBaskets' own coroutine, and anything the repositories do with flowOn, never makes the collector resume elsewhere.

The `!!` on `data.data` in the SUCCESS branches keeps its current meaning. The comment in fetchBaskets already says a SUCCESS with a null payload throws, and I am not changing that contract here. The error path still runs in its own coroutine and returns at once, so the error reaches resultLiveData independently of the loader updates. That stays true with Dispatchers.Main.

The same cleanup has to happen alongside in MutualFundPledgeViewModel, IpoQuickBidViewModel and HoldingViewModel. Some of those need small follow-ups. IpoQuickBid writes to `_resultLiveData` and `_loadingLiveData`, which should become `resultLiveData` and `loadingLiveData`. MutualFundPledge's postError and postLoading tags become non-null String. HoldingViewModel's backing fields stop being private and imports `viewModelScope`. I still need to confirm that ApiViewModel exposes resultLiveData and loadingLiveData as MutableLiveData, so setValue is reachable from subclasses. I also need to confirm that Resource really has `status` and `data` properties.

A test should run with InstantTaskExecutorRule and a test main dispatcher. It should fake BasketRepository so each call emits LOADING then SUCCESS, or LOADING then ERROR. For fetchBaskets, it should assert that basketOrderResult gets the payload, and that loadingLiveData ends at LoaderState(false, "", "GetBaskets") in both outcomes. Invoking the error callback should produce a resultLiveData entry tagged "GetBaskets". The test should cover the same for delete and clone with their tags, and should check that createBasket only writes on SUCCESS. It should also assert that signalFlagO/P/Q/R/S/U set true, and that setState publishes the given string. Running all of this under the main dispatcher does not confirm that no write happens off the main thread.